The professional paper submits the wrong text for any typed answer that contains a space. Only the first word of the answer reaches the server, so a correct multi-word fill-in answer gets marked wrong. The full typed answer should be submitted, spaces included.

Each entry in ThePapersActivity.homeWorkMenu has the form "id answer type". TheProfessPapersActivity passes these entries through removeDuplicate and then sends answer.split(" ")[1] as test<id>. That works for a one-letter choice. When a typed answer holds spaces, though, it keeps only the first word. The id is always the first space-separated field and the type is always the last one, so the answer is everything between the first space and the last space. I'll take that with substring(indexOf(" ") + 1, lastIndexOf(" ")). A split with a limit would still leave the trailing type attached to the answer, so substring is the better fit.

ThePapersActivity and CourseDetailThePapersActivity parse entries the same way and need the same fix. The adapter also has to record into the list that the hosting paper actually submits. An empty answer leaves two spaces side by side, and the substring then gives an empty string, which is correct. A test should type a multi-word answer and check that the server receives all of it.